In the expedition-without-order screen, a line that has already been served to the destination pallet cannot be annulled properly. The user picks the line, confirms, and enters the annul screen, but the goods do not end up back where they came from. Annulling a served line should remove it from the order, take the units off the destination pallet and the expedition container, and return them to whatever location or SSCC the operator scans. Operators need this to correct mistakes without leaving stock counts wrong in both the location and the pallet.

When a line is annulled, `ExpedicionSinPedidoActivity` builds a bundle for the annul screen. It carries `idCarga`, `idPedido`, the line's `sscc` (the lot's matrícula), `lote`, `unidades` and `nombreUnidad`, and it sends no destination SSCC. The annul screen is probably shared with other flows that pass one. It likely reads that key to decide where the returned goods may go or which scan it will accept. Here the key is missing, so the annul step probably gets a null, and the return to the scanned location either fails or takes a wrong branch.

I see two fixes. One is to change the annul activity so a missing key is treated as "no restriction". The other is to have this caller pass the key on purpose. I prefer the caller. Other callers probably rely on the current handling, and changing shared code to cover for one caller that leaves a field out is riskier. So `ExpedicionSinPedidoActivity` will put `ssccDestino` as an empty string, with a short comment that the goods go back to any location or SSCC the operator scans. I also considered pre-filling the origin location. But the operator should choose where the goods go back, and the screen already shows a suggested location for that.

The test file already has a flow that serves five units of A1002 from location 010100201011 to the destination pallet, and then finishes the expedition. I will pull that part into a helper, `lineaServida`, which returns the activity once the list has one row. The existing "serve and finish" test then calls it, and a new annul test can start from the same state without copying the steps.

The new test opens the context menu on the first row and picks its first entry. It waits for the `tagAnular` confirmation, answers yes, and moves to `AnularLineaExpedicionActivity`. There it accepts the full-line dialog, waits until `lblAnularLineaSugerido` has text, scans `U010100201011` and waits for the activity to finish. One catch is that Robolectric does not lay out a `ListView` on its own, so `getChildAt(0)` would return null. I will measure and lay out the list with fixed sizes before calling `showContextMenuForChild`. The dialog waits use `Sesion.esperar`, which covers the background calls.

The assertions need to cover every place the stock lives, because a half-done annul could still make the screen close. I will check four things. Order 5304 should have no lines left. The location should hold 150 units of A1002, which is probably its stock before the line was served. The pallet 384123450000053093 should hold none. The stock list of the expedition's first container should be empty. The 150 figure depends on the fixture data, so I need to check it before relying on it.

I also need to check whether other callers of the annul screen pass `ssccDestino` with a value, and whether an empty string counts as "any destination" there and not as an SSCC that matches nothing. If the annul activity compares the empty value with the scanned code, the test will catch it, because the screen will not finish. Partial-quantity annulment goes through a different dialog choice. This test does not cover it, so I will note it as a gap.